In TagCloudPopulator's run logic, the local variable holding the cloud's tag list is misspelled as "tiems". The typo makes the sphere-distribution, depth-range and recolouring code harder to read and search. Rename it to a correctly spelled name, keeping behaviour exactly the same, so the code reads cleanly for future maintainers.

The method takes `p.items` from the `TagCloud` into a local list named `tiems`. It reads the count from it, walks it to find `minDepth` and `maxDepth`, and walks it again to call `applyColor` on each item once those bounds are known. The name is simply a typo of "items". It is a local variable, so renaming it to `items` touches only this method. Nothing else in the project can refer to it, and no other file needs to change.

I'll rename every use in the method: the declaration, the `size()` call that sets `count`, the `size()` calls in both loop bounds and the `get(pos)` calls. Loop ranges, the sentinel values 9999 and 0, and call order all stay as they are. The new local shadows nothing, since the field is reached through `p.items`. The only check needed is that the method still compiles and that layout and colouring tests, if any exist, still pass unchanged. A rename adds no new behaviour to test.